When a DynamicHeapBuffer grows to make room for a write, the reader index resets to zero in the reallocated buffer. Bytes that have already been read become readable again, and callers see data duplicated. Growing should keep the reader position where it was.

In ensureWritableBytes, when the request does not fit, I allocate a new buffer through BufferUtils.buffer with the given endianness and capacity. I then writeBytes the old buffer's data(), which the doc says copies bytes 0 to writerIndex, and swap it in. The writer index ends up right because the copy advances it. Nothing sets the reader index, though, so the new buffer starts reading from 0. Any reader that has already consumed part of the buffer re-reads those bytes after the next growing write. Since capacity grows only to writerIndex plus the request, every growing write reallocates, so this happens often.

The simplest fix is to copy the old readerIndex onto the new buffer after the copy. The copied region always contains the old reader position, because readerIndex never exceeds writerIndex, so setting it should not fail the new buffer's bounds checks. I also update the doc comment to say the reader index carries over. A test should partly read a buffer, trigger growth, then check that readerIndex is unchanged and that the next read returns the next unread byte.